Grouping dimension adapters in the data-exchange XML cannot carry client info holder data today. When a document has a ClientInfoHolder child under a grouping dimension, it is not kept as client info holder data. On write there is nothing to emit, so the data is lost on a read/write round trip. Grouping dimensions should read and write this child the way calculation adapters now do. Client-side metadata should then survive serialization.

Right now XMLGroupingDimensionAdapter's unmarshall loop matches child element names one after another: clientInfoAdapter, then values, and so on. A repeated child overwrites the earlier one. marshall2 writes groupingDimensionList, then clientInfoAdapter. No branch deals with a ClientInfoHolder child, so the adapter never reads it into an XMLClientInfoHolder and never writes it back. I'm adding a public m_ClientInfoHolder field, null by default. In unmarshall it gets an else-if branch right after the clientInfoAdapter one. That branch creates an XMLClientInfoHolder and passes it reader.getXmlReader() along with the element name, which is the same call XMLCalculationAdapter makes.

For writing, the holder is emitted only when it is non-null, wrapped in its own element. It goes after groupingDimensionList and before clientInfoAdapter, so documents without it come out as they do now. I'm naming the element "ClientInfoHolder" with a capital C to match the calculation adapter. The data-container adapters use the lowercase "clientInfoHolder", and I should check which spelling the schema and other producers expect before relying on it. A test should round-trip a grouping dimension with a holder and confirm the holder survives and sits before clientInfoAdapter. It should also confirm that a dimension without a holder writes no extra element. Nested groupingDimensionList entries should be checked too.